The hourly holder binding, along with the other layout bindings, still relies on placeholder types in the unnamed package for ViewBinding, ViewBindings and missing-view reporting. It should use the standard AndroidX view-binding types and the shared reporter every other binding is moving to, so all bindings behave consistently.

Right now LayoutMainHolderHourlyBinding implements ViewBinding from the unnamed package and imports ViewBindings from there too. When hourly_rv is missing, it resolves the resource name and passes it to ErrorReporter.report, then returns null. The whole databinding package is being moved to androidx.viewbinding.ViewBinding and ViewBindings, with missing-view reports going to ErrorReporter3. If this one class stayed on the old types, it would be the odd one out among its sibling holders. I am keeping the import swap and the reporter rename together and leaving the class body as it is. I am not rewriting the lookup logic or the message text.

The report still goes out as "Missing required view with ID: " followed by the resource name, and the method still returns null instead of throwing. A test should inflate a layout that lacks hourly_rv and confirm that one report is sent and null comes back. It should also confirm that a normal layout binds without any report. Callers still need to check for the null.